The appointment banner's public entry points (showAppointment, showConfirmed, showUnconfirmed) take their host as `s_2`, an unclear type from the fragment package that the store screens can't sensibly supply. Callers such as the store list hold an ordinary fragment activity, and the banner needs one to open the appointment details screen. Please have the banner accept the standard AndroidX fragment activity as its host, keeping behaviour the same: which statuses show the bar, what the details tap opens, and what the listener gets.

Right now AppointmentSnackbar imports `androidx.fragment.app.s_2` and uses it as the host parameter in showAppointment, showConfirmed, showUnconfirmed and the two private details-click handlers. The host has one real job here. On a details tap it goes to FragmentNavigator.addContentFragment together with R.id.home_container and a new AppointmentDetailFragment. The odd name says nothing about what is expected, and callers like BaseStoreFragment pass their `hostActivity` into showAppointment. So the type probably doesn't line up with what those callers have.

The host is used to add a fragment into a container, so it needs a fragment manager. `FragmentActivity` is the narrowest standard type that gives that. A plain `Activity` or `Context` would be too weak for fragment transactions. Adding a custom host interface would be extra machinery for two identical call sites. I'll change the import and all five signatures together so the public methods and the private handlers stay consistent. I still need to check that FragmentNavigator.addContentFragment takes a FragmentActivity, and that every caller's `hostActivity` is declared as one or as a subclass. Other files in this area are changing too, so those call sites deserve a second look.

The behaviour has to stay exactly the same. Only UNCONFIRMED and CONFIRMED bind anything and show the bar; every other status shows nothing. A details tap opens the details screen whether or not a listener is set. `carousel` only changes which label the listener receives. A test should call showAppointment once for each of the two statuses and once for some other status, and check visibility each time. It should also tap details with and without a listener and confirm that AppointmentDetailFragment lands in home_container. Finally, it should check that the listener label differs between the carousel and store-list cases.